The suo-shu picker adapter and its callback carry misspelled names. The adapter's list setter is called setDate, and the row-tap callback is onInSunShu with a parameter called count, though it really receives a position. Give them correct, descriptive names so callers read clearly.

Today SuoShuAdapter exposes setDate, which stores the caller's list reference and calls notifyDataSetChanged. Nothing about it involves a date, so the name misleads. The row click handler passes viewHolder.getAdapterPosition() to inSuoShu.onInSunShu. The InSuoShu interface calls that argument count and describes it as a count, but it is an adapter position, and it can be -1 while a data change is waiting for layout. The method name also misspells SuoShu. Renaming to setData and onInSuoShu(int position) fixes both problems without changing behaviour.

Because this is an interface rename, every implementer and caller has to change at the same time. The InSuoShu declaration and its doc comment change, and so does PKHzcActivity, which calls setDate and implements the callback with a misspelled postion parameter. Other implementers or callers of setDate and onInSunShu probably exist, so I still need to search the project for them. This is a pure rename, so the compile itself is the main check. A simple test can confirm that tapping a row still delivers its position to the listener.